When a scanned ID carries the "72180111" prefix at position 6 but the text is shorter than 58 characters, adding the label crashes the screen. Such scans should be ignored rather than bring the app down. The add-label flow must survive short or malformed scan input.

Right now the check only asks whether read_id has "72180111" starting at offset 6. Then it calls read_id.substring(6,58) to keep 52 characters from the prefix onward. Any text that passes the prefix test but is shorter than 58 characters throws at that substring, which probably comes from a partial or unexpected scan. Earlier, read_id.substring(6) runs for front_read_id. That call runs before the prefix test, so a match at offset 6 does not guard it, and it throws for any non-empty text shorter than 6 characters. The real gap is the end bound of 58.

The simplest fix is to add read_id.length >= 58 to the same condition. Then a short input falls through exactly as a non-matching one does, and the deviceCode map is never built from a truncated value. I keep the fixed bounds of 6 and 58 because the request expects exactly that slice. A test should pin down three cases: exactly 58 characters with the prefix yields the 52-character deviceCode, 57 characters is skipped without a crash, and a non-matching prefix stays skipped.